The tracker navigation listener and its neighbouring screens use the fragment library through short, unclear names like m, z and a_2 and calls like o() and c(). Nobody can read or safely change that code. It should use the standard public androidx fragment API, with the same behaviour.

When the header navigates back to the tracker list, TrackerSelectNavListener resets the title, sets viewMode to 0 and shows trackerList. It then walks the support fragment manager's fragments. For each one it builds an a_2 directly from the manager, calls o(fragment), and then c(). Those single letters say nothing, and building a transaction by hand ties the code to a class inside the library. My reading is that o removes and c commits, which matches the comment that each fragment goes in its own transaction. So the plan is Fragment, FragmentManager and beginTransaction(), then remove() and commit().

I keep one transaction per fragment rather than merging them into one. That keeps timing and behaviour the same, though a single transaction would be tidier. I also keep plain commit() here; the BLE connection fragment's switch uses commitAllowingStateLoss() instead. HealthSelectTracker, the pager adapter and the list adapters need the same switch to androidx types so everything still compiles together. A test should check that going back to list mode leaves no fragments in the manager and shows trackerList again.